The material pager adapter extends and overrides single-letter types and methods (q, l, e, v) whose meaning is unclear, so it is hard to read and probably won't bind to the real AndroidX pager API. It should use the real fragment pager classes and method names so the pager works and is maintainable.

Right now MaterialPagerAdapter extends a class named q, takes an l as its fragment manager, and overrides e() for the count and v(int) for the page. The names give no hint of intent, and a ViewPager probably only ever calls getCount and getItem. If that is the case, these overrides would never be reached and the pager would show nothing. Since the class only wraps the public fragments list by position, the clean fix is to extend FragmentPagerAdapter with a FragmentManager parameter and override getCount and getItem. I want to keep the same logic, the same behavior argument passed to super, and the same list field, rather than add any wrapper or shim.

Whatever constructs this adapter must now pass an AndroidX FragmentManager, so I need to check those call sites and the other places that still refer to b.n.d types. A test should check that getCount equals fragments.size() and that getItem(i) returns fragments.get(i), including when the list is empty.